The student homework tests never check whether a handed-in paper's review screen reveals the correct answers. The job 18 test covers redo and strengthen but not the answer review. We want it to show that, until the teacher allows correct answers to be displayed, a student reviewing the first question sees their wrong choice and marks but no correct answer. Once the teacher allows it and the list refreshes, the same review should show the correct answer and its explanation. The non-member case should also confirm that neither appears. This matters because revealing answers early undermines redo.

Right now job18 hands in homework 1, answering question 1 with "A" and question 5 with "B". It opens the paper and waits for its two pages. Then it checks the redo button and the strengthen path that opens an ExamPageActivity. It never looks at what the question review shows. The non-member test further down does open the review. It lays out the QuestionStatGridView in the detail fragment, fires a single tap on its PieChart and follows to TestPaperPageActivity. But it only asserts the "您当前尚未开通会员，无法查看正确答案" message on finishedTextView. Neither test pins down whether "正确答案" or "答案详解" is rendered. That gating is what the teacher's allow_display_correct switch exists for.

Both tests need the same steps to reach the review, so I'll lift them into a private helper, review(paper). It waits for the two pages, taps the grid's pie chart and follows into TestPaperPageActivity. It takes the fragment at the pager's current item and waits until its texts include "得分: 0.0 / 2.0   回答错误". That wait matters, since the marks probably arrive asynchronously and reading texts too early would make a "does not contain" assertion pass vacuously. The helper also checks that the OptionItemView with text "A" has the choosed_bg drawable, so I know I'm looking at the student's own answered state. It returns the activity together with the page's texts. That lets the non-member test keep asserting on finishedTextView and also assert on texts.

I'd rather assert on rendered texts than on some internal flag or adapter field. The behaviour that matters is what the student can read. Text checks also survive layout refactors. Returning a Pair keeps the call sites short through destructuring.

For the teacher side, I act as "teacher" through asUser and send a PATCH to /v2/teachers/homeworks/1/allow_display_correct with allow_display_correct set to "true". The student's cached homework list won't know about this. So I take homeworkList(main, 0), set its swipeRefreshLayout to refreshing and call onRefresh, as a pull-to-refresh would. Then I reopen "Unit 1 单元测试" and run review again, now expecting both "正确答案" and "答案详解". I need to keep hold of main from student() so the refresh and reopen happen in the same activity. It's worth checking that openHomework resolves its type parameter from context when called inline. The test is renamed to say the correct answers also wait for the teacher.

Edge cases: the non-member path has to stay hidden whatever the teacher setting is. Asserting neither string appears there guards against a regression where membership stops gating the answers. In job18 the first review runs before the redo click, so redo state can't leak into it. The second review comes after the exam was opened, and it still has to land on question 1 with the answer "A" marked wrong. The helper's wait and its check on the "A" option assert exactly that.